When a user follows the home-screen KYC expiry reminder to update an expiring passport, the new document image is not named after the passport. Opening Passport from account details, choosing to update it and entering new details gives an upload image with the wrong name. The image should be named "Passport.jpeg", as it is in other flows. The name tells the user and the backend which document the image belongs to.

In DocumentCache, documentTypes is a var that is set once from MoneyPlatformDataManager.getDocumentTypeModelList() the first time the object is touched. Its own comment warns that a list given to the manager later does not replace it. In the reminder flow, DocumentCache is probably touched before the document types are loaded and assigned to the manager. The cache then keeps an old or empty list, and the passport's type cannot be matched when the image name is built. The file name probably falls back to something other than "Passport.jpeg".

One option is to refresh documentTypes by hand wherever the manager gets a new list. That spreads one rule across several call sites and is easy to miss again. I'd rather make documentTypes a read-only property with a getter that returns the manager's current list on every read, so the manager is the only source. Any code that assigns DocumentCache.documentTypes will no longer compile and has to go through the manager. I still need to look for such writers, and for callers that add to or change the returned list, because those changes now reach the manager's list directly.

The test should walk the real path. A user has a primary passport expiring in ten days with a fifteen-day grace period. They tap the reminder's action button, land in account details, scroll to the end of the list and open Passport. In the KYC details they tap update, then pick Passport in the upload list and fill in a new number and expiry. The first image entry should start with "Passport.jpeg | ".